Push registration against the backend never happens after a restart, and the permission feature never turns on even when a permission URL is configured. The app should pick up the stored push registration ID and the configured permission URL so both work.

In the application class, setup checks getConfig("permissionsUrl") to decide whether to set isPermission, and the response handler reads getConfig("REG_ID") to resend the token through sendRegistrationIdToBackend. Elsewhere the activity that registers with Google stores the ID with setConfig("GCM_ID", regid). So the lookup under "REG_ID" probably always comes back empty, and the resend is skipped. The permission key has the same kind of mismatch: the name that is probably written is "permissionUrl", not "permissionsUrl". That leaves isPermission false.

The smallest fix is to read the keys under the names the writers use. That means "GCM_ID" in both the check and the token fetch, and "permissionUrl" for permissions. I am not renaming the stored keys, because existing installs already hold values under those names. I still need to confirm the exact spelling wherever "permissionUrl" is set. The activity also now calls App.sendRegistrationIdToBackend right after saving the ID, so sendRegistrationIdToBackend has to stay callable from there. A test should save a GCM_ID and check that the backend send fires, and set permissionUrl and check that isPermission becomes true.